The subscription guide B dialog is out of step with the dialog base class and its sibling dialogs. The base class now offers one shared "binding is ready" hook in place of per-dialog hooks, so this dialog's background-music start has to move onto it, or the music probably never starts. The calls that set the status- and navigation-bar icon appearance use unclear one-letter names. The subscription page should open through the same entry point the other guide dialog uses. Behaviour must not change: same music, same light bar icons, same "SubscribePageB_Short" source and events.

Right now the fragment overrides startBackgroundMusic to create the MediaPlayer from R.raw.bgm1_1. onPause pauses it and onResume calls mediaPlayer?.start(), relying on the player being null until that hook has run. The base class is moving to a single onBindingReady hook shared by all dialogs. GestureDialogFragment drops playBgmAndShow for it, and CustomReportDialog points it at setUpInsetsListener. So startBackgroundMusic probably no longer exists to override. I could keep the old name and have the base call both, but that keeps one hook name per subclass, which is what is being removed. So I move the body under onBindingReady unchanged and update the onResume comment to name the new hook. The null case stays: MediaPlayer.create may return null, the safe-call leaves music off, and onResume still does nothing before the hook or when creation failed.

The window setup calls WindowInsetsControllerCompat(...).b(false) and .a(false), and those names say nothing. I use the named properties isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both set to false. That matches what GestureDialogFragment does, so the icons stay light on the black bars. The try/catch around this stays.

All three ways to subscribe (the card, the blank content area and the swipe via openSubscription) call ProductionActivity.launch. They switch to ProductionActivity.launcher.start, the same call GestureDialogFragment uses. The source string "SubscribePageB_Short", the events and the dismiss() after each stay as they are. A test should check three things. The music player gets created when the binding is ready, and nothing starts on resume if that has not happened. Each of the three entry points opens the page with "SubscribePageB_Short", reports its own event and dismisses the dialog. Both bar-appearance flags end up false.